Two parts of the mall app's product detail flow lack test coverage. The first is the shop card on a detail page, which shows the shop name and item count, opens the shop page, lets the user collect the shop, and makes the shop appear under the shop tab of My Collections. The second is the tax-rate row on a cross-border item, with the tax dialog it opens. A regression in either would go unnoticed. Add tests that walk each flow end to end against the mock data, so that shop collection and the cross-border tax display stay working.

The detail screen is opened in tests through DetailCartTest.openDetail, and the file already has a logIn helper, a waitFor polling helper, and LotteryTest.rows for collecting visible text. I plan to build on these rather than write new scaffolding. The shop card on DetailActivity fills shopName and shopItemCount asynchronously. The card's clickable container seems to be the grandparent of the shopName view, but I still need to confirm that in the layout. I click that container and expect an intent for ShopDetailActivity that carries a shop_id extra. For item 1020 I expect shop "2", named "数码优选店", with 6 items. Those values come from the mock data, which I should check rather than assume.

Next, I start ShopDetailActivity from that captured intent. I wait until its contents include the shop name, click collectLay, and wait for the view to become selected. That confirms the collect request went through. After that I open MyCollectionActivityM. The category_bar should be visible, and clicking the shop tab should swap in a ShopCollectionFragment. The fragment is added through the support fragment manager, so after idling the main looper I search getFragments() for the ShopCollectionFragment instance. From there I get the refreshable ListView inside its PullToRefreshListView.

The list has header and footer views, so I can't just test that the adapter count is greater than zero. The condition has to be a count larger than headers plus footers, and the first real row sits at index getHeaderViewsCount(). I build that row with the adapter and check its name text. Clicking it should start the shop page with shop_id "2" again. This test depends on the row view carrying its own click listener rather than relying on the ListView's item click. If the adapter uses item clicks instead, the test will expose that, and I'll have to choose between changing the test and changing the adapter.

For the cross-border case, item 3001 should add a row to sku_layout whose sku_name reads "税率：" and whose sku_text reads "11.9%". The rows are built dynamically, so I iterate over the children and match on the label, not on position, and I guard against children with no sku_name. The last child of the row is the help trigger. Clicking it should show a dialog titled "税费" with tax_price reading "关税=￥27.13" and tax_min visible. I pick it up with ShadowDialog.getLatestDialog.

Other files probably need changes for these flows to exist or work under the mock backend. Likely candidates are mock entries for item 1020's shop, item 3001's tax data, and the shop collection endpoints. I need to check which of these are already present. The tests should pin down the exact displayed strings and the shop_id propagation, because those are what users actually see and what ties the three screens together.